Every time this adapter is constructed, it spins up a brand-new Volley request queue. List screens rebuild adapters often, so queues pile up, waste memory and threads, and never get stopped. The adapter should reuse the app's one shared request queue instead.

Today the constructor of QuanPingPaiAdapterNullLike calls Volley.newRequestQueue(context). Each call starts a new queue with its own dispatcher threads, and nothing here ever calls stop on it. The context passed in is probably an Activity, so the queue can also hold onto that screen. The same pattern appears in many adapters and in MeFragment, and they are all moving to MyApplication.getInstance().getRequestQueue(). That accessor hands back a single queue tied to the application context.

I could add a static holder or per-class singletons. But the application object already provides the shared queue and is already used elsewhere, so pointing at it is the smallest change. The ImageLoader is still built from mQueue and bitmapCache after the queue is set, so that ordering stays intact.

The Volley import becomes unused and should go. I still need to check that MyApplication resolves in this file, since no import is being added here. A test should confirm that two adapter instances get the same RequestQueue object, and that images still load through mImageLoader.